The date range selector can crash the app when building the date filter fails in the background, because the error is never handled. Also, "today" is still pushed into its LiveData when the agent-data request is cancelled on teardown. Both should be handled quietly.

Two streams in DateRangeSelectorViewModel misbehave. The agent-data request uses doFinally to set `today`, and doFinally runs on dispose as well as on success or error. When the view model's disposables are cleared mid-request, it still writes to the MutableLiveData after the owner is going away, and possibly from whatever thread triggered disposal. doAfterTerminate fires only after onSuccess or onError, which are already observed on mainThreadScheduler. So the value is set on normal completion and skipped on cancellation. The onError fallback to the default time zone still runs before it.

The getDateFilterParams2 chain ends in a bare subscribe(). Any error there goes to the global Rx error handler as an unhandled-error exception, which probably crashes the app. Passing an empty onError through subscribeBy stops that without changing the success path, since publishDateFilter still runs in doOnSuccess. Silently dropping the error is acceptable here, because no UI fallback exists for this path.

Tests should cover three things. An erroring getDateFilterParams2 must not reach the global error handler. Disposing before the agent data arrives must leave `today` unset. Success and error must both set it.